When a calendar order is sent, the page images can upload successfully while the final layout JSON upload fails, for example because its endpoint cannot be reached. Today that failure goes unnoticed: the send flow carries on as though the order went through, so the user can believe an incomplete order was submitted. A failed layout upload should end the send the same way any other upload failure does, with the failure popup shown and the screen not moving on to the sent-order state. A regression test should cover this case.

In CalSendOrderAsyncTask, the background send step ends by calling sendOrderData with jsonCountDownLatch and then waiting on jsonCountDownLatch.await(). The onFailure callback for the JSON request only counts the latch down when it is non-null, which wakes the waiting thread. The comment there makes that wake-up its one goal. Nothing is recorded, so after await() returns the method finishes normally, and from the task's point of view the layout JSON went up fine.

The fix is to make onFailure record the failure before releasing the latch, by setting isFail and storing the IOException in the task's e field. Then, right after await(), the method rethrows e when isFail is set. The task already has isFail and e, and they are probably used for other failures, so the rethrow should reach whatever catch in doInBackground already turns an exception into a false result and the failure popup. I still need to confirm that handler shows PopupBase and does not set the portrait orientation that marks success. I prefer this to adding a new result flag or handling the failure inside the callback. The callback runs on the HTTP client's thread and should not touch the UI. Reusing the task's existing failure path keeps a single way of ending in failure.

Ordering matters here. The flag and exception have to be assigned before countDown(), because the latch's happens-before guarantee is what lets the waiting thread see them after await(). The latch can be null, and in that case nothing waits on it, but setting the fields is still harmless. One case stays open: onResponse with a non-success status may also need to count as a failure. That path still needs a look, but here I only handle the transport failure that onFailure receives.

The test in CalBasketOrderTest needs a JSON upload that fails after the images succeed. The cleanest way is to wait for the real upload URLs to arrive and then redirect only the JSON one. The test starts the backend, puts a finished calendar in the cart, and launches CalSendOrderActivity with LTE allowed. It then uses reflection to read the activity's orderTask field and the task's upload_json_url. It waits with the clock until that URL is non-empty, then overwrites it with a path on the test host that does not exist. To do this it needs imports for Field, CalSendOrderAsyncTask and assertNotEquals.

The test waits until either a PopupBase is the latest dialog or the activity's requested orientation becomes portrait, so it cannot hang on either outcome. It then asserts that the popup appeared and that the orientation is not portrait. That separates a reported failure from a silent success. Without the fix it should reach portrait and fail.